The purchase history screen's observer is hard to maintain. It implements a lifecycle callback interface and method with unclear names, not the standard lifecycle observer. It looks up views through a generated cached-lookup helper. It calls adapter and text-data helpers through awkward default-argument entry points with long positional argument lists and trailing masks. It also creates unused companion locals in every branch. The code should read as plain, idiomatic Android code and still behave exactly as it does now: the same title, list, empty-state, overlay and load-more handling. That way it can be reviewed and changed safely, like the neighbouring observers that are being cleaned up too.

Today `PurchaseHistoryObserver` implements an interface called `x_2` and receives values through a method named `d`. The constructor takes a `type` that picks a branch. Type 0 binds the title from `HeaderData`. Type 1 appends a page of items to the adapter or replaces its items, depending on the request type, and then shows the recycler view. Type 2 fills and shows the empty view and hides the list. Type 3 toggles between the refresh layout and the nitro overlay based on `nitroOverlayData.height`. Type 4 forwards a load-more state to the adapter. The default branch sets the load-more state to ERROR. Every branch also declares a `Companion` local that is never read, and every view access goes through `_$_findCachedViewById`.

The names `x_2` and `d` are unclear, and nothing in them says this is a LiveData observer. I want the class to implement `Observer<Object>` and override `onChanged`, the way `HomeObserver` already implements the standard `Observer`. I also want the class comment that says "type picks the branch in d" to name `onChanged`. Each branch keeps its cast of `obj`, so pairing a type with the wrong value source still throws ClassCastException, as the class comment says.

For view lookups I am switching to plain `findViewById`. Keeping the cached helper is an option, but `PurchaseHistoryRefreshListener` is moving to `findViewById` in the same pass. The cached helper on the activity is probably going away, so staying with it would leave the observer depending on something that may disappear. The cost is an uncached lookup per emission, which is negligible for a handful of views on this screen.

The helper calls need care so behaviour does not shift. `ItemListAdapter.appendItems$default` appends after the existing items, so `universalAdapter.insertItems(list, universalAdapter.getItemCount())` must insert at the current end and not at the front. The two `handleLoadMoreState$default` calls become direct `handleLoadMoreState(state, null, null)` calls with the same two trailing nulls. For the title, the long `ZTextData.Companion.create` argument list with its mask collapses to `create(26, title, Integer.MIN_VALUE)`. This matches the form `MembershipObserver` is adopting. I still need to confirm that this overload fills every other field with the same defaults the long form did. A null `HeaderData` must still bind the title with a null title rather than skip the bind.

Some things stay exactly as they are. These are the `g_2.m`/`g_2.x` null checks and the `throw null` paths when `viewModel`, `adapter` or `nitroOverlay` is unset. They also include the early drop of a null overlay or a null load-more state, and the rule that exactly one of the refresh layout and the overlay ends up visible. Beyond this file, every call site that registers this observer on a LiveData probably needs a look, to make sure it passes something typed as `Observer`. The activity also needs to keep `viewModel`, `adapter` and `nitroOverlay` reachable from here.

A test should drive each `type` with a matching value. Type 0 with a header and with null should always call the title bind. Type 1 with a load-more request should grow the adapter with the new items placed after the old ones, and with a refresh should replace them. Type 2 should show the empty view and leave the list GONE. Type 3 with height zero should show the refresh layout and hide the overlay, and the reverse for a non-zero height. Type 4 and the default branch should reach the adapter with the given state and with ERROR.